Timeout handling across the IPC and smart-home screens signals a timed-out request with a bare -999 literal, repeated in many activities and compared in subscribers. The timeout marker should have one shared, named definition, so senders and checkers agree on it and it reads clearly.

In this rename screen, timeOutHandler checks for typeSetName and then posts -999 on "EVENT_INTEGER_$_CAMERA_DEVICE_RENAME". The subscriber has to recognise that number as "timed out" rather than as a real device reply. The same literal shows up across many activities. Some post it as an integer. Others put it into ISmartHomeResult through its constructor, or into ISmartLockResult through setStateType. At least SmartHomeAddActivity compares getStateType() against it. Because each site writes the number on its own, nothing makes the senders and the comparisons use the same value.

I'll use the shared constant ErrorType.ERROR_TYPE_TIMEOUT from the common base package and import it here. The alternative would be a private constant in each activity, but that still leaves separate copies of the value. The constant has to keep the same value as the literal it replaces. Otherwise subscribers that still compare against -999, or against a helper such as isCallbackTypeTimeout, would stop seeing timeouts, so those checks need a look. A test should confirm that a typeSetName timeout still posts a value the rename subscriber treats as a timeout, and that other timeout types post nothing.